The Epoxy model builder for the CD-key input row in the CD-key fragment is named inputCdKeyViewModel. The "ViewModel" suffix makes it easy to confuse with the real CDKeyViewModel used next to it. The builder should be named after the widget it renders, and the fragment should keep showing the same input row.

Inside the fragment's model-building block, the input row is added by calling inputCdKeyViewModel. It is imported from the widget package, which suggests it is probably generated from the custom view class for that input. The name reads like another architecture ViewModel, and it sits right next to cdKeyViewModel, which is used in withState to seed the current cdkey at initialization. That pairing is confusing to read. The widget is being renamed so its generated builder becomes inputCdKeyView, and this file only needs its import and its call site updated to match. The id "id_body" and the withState body stay as they are, so behaviour should be unchanged.

The widget class itself and any other callers of the old builder still need a look. They should be renamed together so nothing references the stale generated name. The build has to regenerate the Epoxy models; if it compiles, the rename is complete. No behavioural test is really needed beyond checking that the screen still renders the input row with the initial cdkey.